The chart renderer has fallen out of step with the rest of the board code. The board's shared geometry type, the helper for each glyph's sideways shift, and the way the puzzle state exposes highlighted glyphs, offsets and glyphs have all changed, so this renderer no longer matches what it is given. It needs to work against the current board types again. It should still draw each glyph at its offset and place the per-glyph markers under the series. Highlighting should still apply only before a result.

Today the renderer takes a `ChartState` for its geometry. It reads `model.highlighted` and `model.offsets[i]` as typed Kotlin properties and gets each glyph's sideways shift from `Offsets.yOffset`. It treats `seq.glyphs[i]` as already having `bounds` and `path`. The rest of the board now passes a `BoardTransform` around; the demo-hand lambda, for example, reads its cell size from one. Shift math is a static `BoardRenderer.yOffset`, which is the same function the board's own hit-testing sits next to. `PuzzleState` exposes `getHighlighted()` and `getOffsets()`. The new kern down-handler reads offsets through `((Number) ...).doubleValue()`, so the list is probably untyped, and the glyph list probably is too.

My plan is to retarget the constructor parameter to `BoardTransform`. I will read state through the getters and cast each offset to `Number` before `toDouble()`. Each glyph gets cast to `GlyphPath` before its `bounds` or `path` is touched. I could keep a thin `Offsets` shim or a typed adapter over `PuzzleState`, but that leaves two places defining the shift. The markers and drawn glyphs could drift from what the down-handler hit-tests against through `segmentBounds`. Calling `BoardRenderer.yOffset` directly keeps drawing and picking on one formula. I also need explicit imports for `copy`, `drawCircle` and `drawRect`, probably because those extensions no longer resolve implicitly, plus `GlyphPath`.

Behaviour otherwise stays put. A glyph counts as highlighted only when `!model.hasResult()` holds, and it then gets `Palette.accent`. Markers still sit 24 units below `seq.bounds.bottom() + seq.originY`, shifted by the same amount as their glyph. The per-glyph `canvas.restore()` still keeps shifts from piling up. One edge case is the new cast: any glyph that is not a `GlyphPath` now throws. The existing cast of its path to `android.graphics.Path` keeps the same risk as before. Call sites that build the renderer with a `ChartState` still need a look, since they must now pass the board's transform.

A test should pin several things. A glyph's drawn x translation must equal `BoardRenderer.yOffset(seq, i, offset)`, and its marker's centre x must equal that plus the glyph's bounds centre, for nonzero offsets. A highlighted index gets the accent fill and a filled marker before a result, and loses both once a result exists. An empty highlight set draws only the plain rings.